The backup records (settings, playlists, stream sets, groups, stream states) are Kotlin data classes with Long and Boolean fields. Their equals, hashCode and toString need support helpers for these types. Without them, an export followed by an import cannot be checked by comparing restored records with the originals.

The helper class offers one data-class hashCode step for Boolean fields, named e, which computes (acc + Boolean.hashCode(value)) * multiplier. There is nothing for Long fields. There is also no helper that ends a toString on a long value. The backup records have Long ids, timestamps and durations, so their generated hashCode and toString probably call helpers by other names: a Long combine step, a Boolean step named mixBoolean, and a final-long append. I add these as small static methods that follow the existing pattern. combine uses Long.hashCode, so it matches how a data class folds a long field. mixBoolean does the same work as e. I keep both rather than renaming e, because existing callers probably still use it. finishWithLong appends the value and then the closing text, and returns the string.

Other pieces belong with this. A String step goes in the other hash helper. A StringBuilder starter handles a toString that begins with a long. The round-trip test should confirm that the restored settings equal the originals. It should also confirm that hashCode and toString of records with Long and Boolean fields are consistent.